Every paginated list screen sets its own request page size to a hard-coded 15. The examination list, sign records, registrations, plans and lessons each repeat this number. Changing the page size means hunting down every copy, and missing one leaves screens paging inconsistently. The wanted outcome is one shared page size that all paginated requests use, so it can be changed in one place.

In ExaminationListFragment the load method builds WorkParams with empId, status and page, then hard-codes pageSize to 15 before calling presenter?.loadExaminations. SignActivity, SignUpActivity, SignDetailActivity, PlanActivity and LearnListActivity do the same with their own literal 15. Some of them even carry comments that restate the fixed size, and those comments go stale once the number moves. I want one value, and it belongs beside the API definitions in com.lorsatix.template.data.api. That way every caller that builds request params reads the same source and adds an import of Api.

I could add a default to WorkParams. But PlanActivity uses LifeParams, so one constant on Api covers both param types. Each call site must stop assigning 15 and read Api.pageSize, and any other screens with the literal still need a search. The "load more" or end-of-list checks in presenters or adapters may compare result counts against 15 and probably need the same constant. A check should confirm that each screen still requests the same page size as before.